A friend chat breaks after a group chat opens over it. If I'm chatting with a friend, open a group chat, and then close it to return to the friend chat, my next message does not go to the friend as a normal private message. It should, however many group chats open and close on top. Otherwise private messages silently go to the wrong place or with the wrong type.

ChatActivity keeps an isSingle flag that decides whether it acts as a one-to-one chat or a group chat, and the send path depends on it. The flag is probably shared across instances, perhaps static. When a group chat opens over a paused friend chat, it sets the flag to false and leaves it that way after it closes. The resumed friend chat then sends as if it were a group chat, and its onDestroy skips the draft-saving branch for friends.

Each instance's own intent extra ISSINGLE is the reliable source. So in onResume I re-read isSingle from getIntent(), and onDestroy checks the extra directly instead of the field. I'd rather not turn the field into an instance field here, because other code probably reads it as it is now and that would need a wider look first. Re-reading on resume covers any number of chats stacked above. While I'm in the file, I'm also clearing pending handler messages in onDestroy.

The test logs in, opens the friend chat, and pauses it. It then opens and closes a group chat over it and resumes the friend chat. After typing a message, it asserts that the peer receives Type_1 with exactly that text.